The heater detail section content is out of step with the renamed APIs it uses. The runtime drawer reads a UI-state field that no longer exists. The history chart is called by an outdated name with a composer of the wrong type. The heater detail screen needs to compile and render again.

SectionContent currently reads runtimeSeconds from HeaterDetailUiState to build the runtime drawer text, with a dash when the value is null. It then draws the history through ChartComposables.HistoryChart, passing the composer untyped. The state field is now runtimeSec. The chart entry point is TemperatureChart and takes the composer as s0.o_2, the same cast ComposableRoutes now uses for HeaterScreen and HistoryScreen. I'll rename the field access and switch to TemperatureChart with the cast composer. The null-to-dash branch and the full-history argument, including points without dstTemp, stay as they are.

I'm only aligning names and the composer's type, so there are no new edge cases. Other callers of the old names still need a look. A test should check that a null runtime still shows a dash, and that the chart receives the whole history list unfiltered.